Anyone writing a receiver has to implement the local media player interface that gets published as a remote player service. Right now its members have meaningless single-letter names (`a()` through `o()`), and the interface itself, its seek-mode enum, its status listener, the status class and the media-info class all have unclear short names. Implementers cannot tell which method is play, seek or set volume without reading the proxy. I'd like every one of these given a descriptive name, so that implementing a player and reading the proxy code is straightforward. Runtime behaviour must not change.

`ProxyPlayerService` wraps a player of type `a_2` and forwards each service call to it. `play` goes to `b()`, `getPosition` to `c()` and `getMediaInfo` to `d()`. Seek goes to `e(mode, ms)`, where the mode comes from the `a_3` enum. Mute, update interval, volume and style go to `f`, `g`, `i` and `j`, mime support to `k`, and commands to `m`. Setting the source goes to `n`, and listener add and remove go to `l` and `o`. The status object is a `c_2`, read through `a()` for the error, `b()` for the state, `c()` for volume and `d()` for mute, with `e()` and `f()` as the "is it reported" flags. That last group is the risky one. `d()` versus `e()` decides whether a mute value means anything, and nothing in the name helps. A receiver implementing `a_2` faces the same puzzle.

The root cause is only naming: the types and members carry no meaning. I will rename them in place. The interface becomes `LocalPlayer`, the enum `SeekMode` and the listener `StatusListener`. The status class becomes `PlayerStatus`, with nested `ErrorCondition` and `State`. The media-info class becomes `MediaInfo`, with `getSource`, `getMetadata` and `getExtra`. The methods take the names their doc comments already describe. I considered putting an adapter with readable names over the existing types instead. That would leave two vocabularies and would still force implementers to write the letter-named methods, so it solves nothing for the people who actually suffer.

Behaviour has to stay exactly as it is. `toErrorType` and `toPlaybackState` keep their switch bodies and only change parameter types; the enum constants (`ErrorContent`, `NoSource` and so on) keep their names. Seek still treats anything other than `ABSOLUTE`, including null, as relative. Play and set-source still call `turnTvOn()` only after the player call returns. The exception-to-`ServiceErrorCode` mapping in every method stays untouched. Both the listener path and `getStatus` still copy mute and volume only when their flags are true.

There is one subtle point. The callback registry is keyed by the listener interface's class object. `addCallback`, `removeCallback`, `callbackRegistry.getCallbacks`, `invokeCallbacks` and `getInterfaces` all pass that class. If any one of them kept the old token, callbacks would register under one key and be looked up under another. The last-callback check in `removeStatusCallback` would then misfire, detaching the listener early or never. So I will switch all of them to `LocalPlayer.StatusListener.class` together. The second trap is that this file already uses its own `MediaInfo` type for the return value. I will refer to the player's media-info class by its fully qualified name rather than import it, to avoid a clash.

Outside this file, every implementer of the interface has to follow. The `Player` in `ReceiverExampleTest` implements it and needs the new method and type names. `WPReceiverAdaptor` probably creates or passes the player and still needs a look, as does anything else referring to the old type names. Since this is a public-facing interface, any external receiver code will have to update as well.

A test should drive the example player through the proxy. It should check that play and pause change the state reported by `getStatus` and that `setMute` and `setVolume` values come back through it. It should check that absolute and relative seeks move the position correctly, and that play or seek with no source is reported as `INVALID_STATE`. On the listener side, a status change should reach a registered callback. Removing the last callback should take the listener off the player, and adding one again should register a fresh one.